A custom TrueType font source reports its names inconsistently with the engine's other fonts. Its name comes from the PostScript name or the font name rather than the style name. Its title is the family name rather than the full name. It offers no family name, no glyph encoding from its cmap, and no name resources. Also, when a particular face of a collection is requested by PostScript name, the wrong face or no face is picked. The font should identify and encode itself the way the engine's other fonts do.

Right now `getName` returns `getPostScriptName()` and falls back to `getFontName()`. `getTitle` returns `getFace().getFamilyName()`. Nothing overrides the language, catalog or resource accessors, so whatever the parent `TrueTypeFont` supplies is what callers get, and that probably doesn't reflect this font's cmap or names. In the loading loop, a face is picked only when `postScriptName` is empty or equals `getFullFontName()`. The reader seems to swap fields: the full name slot holds the family name and the family name slot holds the PostScript name. So matching a PostScript name against the full name misses the intended face of a collection.

For selection, I'll also accept a match on `getFamilyName()` and keep the existing full-name comparison, so callers who relied on the old behaviour still work. The result still takes `getFullFontName()`. I'll write a comment on that loop about the reader's field swap, because otherwise it reads like a bug. For the accessors, `getName` becomes `getStyleName()` to line up with the other fonts. `getTitle` becomes the face's full name. `getLanguage` carries the family name. Both return null when no face is loaded. `getCatalog` lazily builds a `FontGlyphMapper` over this font, cached in a field so the glyph mapping is built once. `getDefaultResources` lazily builds a `ResourceDict` keyed by the title, using an empty string when there's no face, and `getMetadataResources` returns that same dictionary. Nothing outside this class needs changing, though I should check what currently calls `getName` and `getTitle` and expects the old values.

Tests should check several things. Loading a collection with a PostScript name selects the matching face. An empty name still takes the first face. `getName`, `getTitle` and `getLanguage` return style, full and family names, and all are null-safe without a face. Repeated `getCatalog` calls return the same instance. The resource dictionary is the same object from both accessors.